SuppressionUtils no longer compiles because the preference classes it reads from now expose their stored values through getter functions rather than properties. It needs to read the cached consent TTL and the QM session-cookie listener the way those classes now offer them, with no change in behaviour.

Right now SuppressionUtils reads `suppressionCachePreference.cxUserConsentTTL` as a property when it works out the expiration TTL. It also reads `qmPreferences.sessionCookieOnChangeListener` in `stopQM` so it can detach the listener from QuantumMetric. The preference APIs around it have moved to explicit getters. SessionCaptureViewModel, for example, now calls `getCxUserConsent()` and `getLatLong()`. So these property reads no longer line up with the preference classes, and I need to switch them to `getCxUserConsentTTL()` and `getSessionCookieOnChangeListener()`.

The nullable `?.let` chains can stay exactly as they are. The TTL logic doesn't change either: state-suppression rules keep their own stored TTL, and other rules prefer the consent TTL and fall back to the rule TTL. I could add compatibility properties on the preferences instead, but that would leave two ways to read the same value, so it's better to follow the getter style the other callers use.

A test should pin down two things. First, `stopQM` removes the listener only when the getter returns non-null. Second, the TTL chosen in each branch is unchanged.